Several setters on BatchBuilder write to the wrong field of the Query they build. For example, setTimestamp sets something labelled "enabled", setPriority sets a category, and addAllItems fills a disposition map instead of the tag list. Every BatchBuilder method should write exactly the field its name promises. Today a built Query quietly carries misplaced values, and nothing fails to show it.

Each BatchBuilder method calls k() first and then hands this.v, cast to Query, to a static Query helper. Some of the pairings plainly do not match: setTimestamp(long) goes to Query.setEnabled, setPriority(int) to Query.setCategory, and addAllItems to Query.addDispositionMap. The others match by name: setPayload, setAttempts, setLabel and clearExtra. I still want to route those to the Query helpers that actually back the intended fields, which are probably the numbered accessors such as access$1100 through access$1700 and addAllTags. Their naming is unclear, so before relying on them I need to check what each one writes and that its parameter types fit: long, PayloadMessage, int, String, and no argument for clearExtra.

I am keeping BatchBuilder's public method names and the k() calls, because callers depend on those names; only the delegation targets change. SettingsBuilder and ActionMessageBuilder get the same re-pointing toward AdDisplaySettings and AdUnitSettings. A test should build a Query through each setter and read every field back. It should pin down that the timestamp lands in its long field, priority and attempts stay distinct, addAllItems populates the tags, and clearExtra clears only that field.